EventQuest00402 no longer compiles: it still imports GameContext from the old stage package and reads the stage and the player through the old field names. It needs to point at the unified context, as the other quest events do, so the sparrow quest keeps working.

Right now onEventRun imports stage.GameContext, casts gameContext.stage to AldaToStageAssets, and reads gameContext.player as the GridWalker. GameContext now comes from the game package. Its current stage is exposed as stageAssets and its walker as walkingStage. Sibling events like EventQuest00401, Event2204 and Event5503B are being moved to those same names, so this file is just left behind. I'll switch the import to game.GameContext and use stageAssets and walkingStage.

The cast to AldaToStageAssets and then to AldaToStageEvent through mapLayer stays as it is. So it still assumes the highland stage is current. On any other stage the cast probably throws ClassCastException, as the note in 00401 says. I'm not adding a guard, because that would change behaviour. The rest of the method, including the quest counter branch below 5, keeps working off the same locals. The check is that the project compiles. A test should run this event on the highland stage and confirm that mySparrow and player resolve.